In the teacher list, each row shows the first few of a teacher's lessons and a footer for expanding to the rest. Once a row is reused for another teacher while scrolling, tapping that footer can fail to expand the lessons the row now shows. Separately, a teacher whose data has no sex value crashes the list when the row is drawn. Both make the teacher browser unreliable on real server data. A reused row should expand its current teacher's lessons, a missing sex should fall back to the male icon, and a test should cover this.

Right now `TeachersListAdapter.getView` inflates a fresh footer layout into `holder.footerView` on every call. It attaches a footer to `holder.teacherCourses` only when the list has no footer yet and the teacher has more than four lessons. On a recycled row the list already holds the footer from the first bind. So the freshly inflated footer, which is probably where the expand listener goes, is never attached, and tapping the visible footer does not expand the new teacher's lessons. The gender line calls `teacher.getSex().equals("female")`, which throws as soon as the sex is null.

The smallest fix that follows the holder pattern is to inflate the footer once per holder and reuse it: inflate only when `holder.footerView` is null. That way the listener set on each bind lands on the footer the list actually shows. Removing and re-adding footers on every bind would also work, but it fights the existing `getFooterViewsCount()` check and churns views for no gain. For the sex I flip the comparison to `"female".equals(teacher.getSex())`, so null falls through to the male icon, as the comment already says for any non-female value.

In `TeacherFragment`, case 2 calls `result.getSuccess()` before its own `result != null` check, so a reply that Gson parses to null would throw. I add an early break when `result` is null. It is cheap to guard, since the test drives this handler directly.

The test needs teachers with more than four lessons, and one of them without a sex. I take the canned `teacher/teacherSearch.action` reply, pad the first two teachers' `teacherLessons` to five, and drop `sex` from the second. I feed the result to the fragment's `mHandler` as message 2 and idle the main looper. Then I bind position 0 with no convert view and rebind position 1 into that same row, which recycles it for a teacher with no sex. The lessons list should count five (four lessons plus the footer). Clicking the item at position 4, the footer, should raise the count to six: all five lessons plus the footer. A wrong footer or a null-sex crash would break one of these checks.